Entering overview or edit mode just scales the desktop at once with no other feedback. The overview's page buttons show before the pages finish shrinking, and a long press during the shrink can still start a page drag. Shrunk pages should show a pale backdrop over a dimmed wallpaper. In edit mode the hotseat should fade out rather than blink out. The desktop should ignore long presses until the change is over, and the launcher's recorded state should update only then. Separately, removing a package should also take its icons off the hotseat and out of folders.

Right now setState sets state and gesturesEnabled, fires a plain animate().scaleX().scaleY() on the Workspace, and calls updateScreenPanels. updateScreenPanel makes each page's screen_panel VISIBLE as soon as state is OVERVIEW, so the buttons appear on full-size pages that are still shrinking. Nothing marks the transition as running, so onLongClick still works mid-animation. The hotseat is hidden and shown by EditModeTabHost, which flips it between INVISIBLE and VISIBLE with no fade.

I want one owner for the whole transition. I'll build an AnimatorSet in setState that plays the scale on scaleX and scaleY together with one 0→1 ValueAnimator per page, a dim animator for the workspace, and an alpha fade on launcher.hotseat. That replaces the fire-and-forget ViewPropertyAnimator: I can cancel the set when setState is called again before the last change ends, and I get a single end callback. The per-page fades interpolate between startBackgroundAlphas and finalBackgroundAlphas. The start array is captured per child at the start, so an interrupted change resumes from wherever each page's CellLayout.backgroundAlpha was left. CellLayout paints that backdrop in onDraw. The wallpaper dim is drawn in the Workspace's dispatchDraw before the children. The hotseat now fades here, so EditModeTabHost must stop setting its visibility directly, or the two would fight.

Locking works with two flags. launcher.workspaceLocked goes on in setState, and onLongClick returns false while it is set. transitionRunning is also set there, and updateScreenPanel now requires !transitionRunning before it shows a panel, so the buttons stay GONE during the shrink. The set starts on the next frame through WorkspaceCallRunnable, which needs a startStateAnimation method to call. The overview's panels are chained into a runnable and handed over through WorkspaceDeferredRunnable, so they show once the animation is over. When the set ends or is cancelled, onTransitionEnd copies state into the new launcher.state and posts WorkspaceFinishRunnable. That runnable clears transitionRunning, calls releaseLauncherLock (which clears the lock a frame later), and then runs whatever was waiting. LauncherCallbackHolder gets an empty onStateChanged, because a waiting widget is placed regardless of state.

Edge cases. Starting the set on the next frame can race with a second setState, so startStateAnimation checks that the set hasn't already started. When accessibility is on, faded-out views should be GONE rather than merely transparent so they aren't focusable; I'll read AccessibilityManager.isEnabled() at each change into useGoneForHidden, which the visibility listener probably consults. The arrays are sized from getChildCount() at the start of each change, so pages added or removed between changes are fine.

The package-removal path in Launcher only walks getItemViews(), and I'm not confident that reaches hotseat icons. I'll move removal into Workspace. removeItemsByPackageName collects the ItemInfo tags from every page plus launcher.hotseat.getLayout() and turns the package names into ComponentNames through a matcher. removeItemsByComponentName then removes each matched item from its folder via Folder.removeItem, and removes each matched top-level view, after the walk, so children aren't mutated mid-iteration. Launcher keeps only its update-in-place loop for changed apps.

Tests should check the following. Right after the overview gesture, the launcher is locked, the panel is GONE, and performLongClick returns false. After idling past the animation, the panel is VISIBLE, the page's backgroundAlpha is 1, scaleX is 0.7, launcher.state is OVERVIEW, and the lock is off. Pressing back reverses all of it. A folder holding a removed package's app should keep its icon in place and drop only that item, leaving the other two items in order.